The conversation list on the messages screen misbehaves when it has a header. Tapping or acting on a row can pick the wrong conversation. Online status is not fetched for the last visible row. After the fragment's view is rebuilt, the list-data observer from the old view keeps firing and touching a view that is gone. Rows should map to the right conversations, every visible row should get its status, and old views should stop reacting.

In MessageFragment, two lookups take a RecyclerView layout position and pass it straight to mAdapter.getItemOrNull. One is the path that calls getPosition(view); the other is the online-status loop. Once the adapter has a header, layout positions run ahead of data indices by headerLayoutCount. The lookup then returns the wrong conversation, or none at the end. I will subtract mAdapter.headerLayoutCount in both places, and getItemOrNull takes care of a header row that maps to a negative index. The status loop also runs start until end, which leaves out end. start and end probably come from the first and last visible positions, which are inclusive, so I will change the loop to start..end.

onDestroyView disposes mDisposable but leaves mConversationListDataChangeObserver registered on mMessageViewModel.conversationListData. Each new view observes again, and the observer reads the view, so a stale registration can touch a dead view or fire twice. I will remove it in onDestroyView. Tests should cover three things: a tap with a header selects the right targetId, the status request includes the last visible row's id, and after a view is recreated one data change triggers the handler only once.